The class named ListingRepository2 does not describe its job. It decides whether a user may open the listing or interest a notification points to. Give it a name that says this, so call sites, wiring and tests read clearly. Behaviour must not change.

ListingRepository2 takes a FirebaseFirestore and an ErrorLogger. From its doc comment, it accepts only InterestDetail or ListingDetail destinations. Any other destination throws, and that error is logged and handled like any other failure. The test calls checkAvailability with a user id and a ListingDetail, and gets either a ValidResult or a "not available to your account" message. So the class is a gate for notification destinations, not a second listing repository. The "2" suffix hides that and invites mixing it up with the real listing code. I'm choosing NotificationAccessRepository because it names the purpose without changing the constructor or the checkAvailability signature. Splitting or reshaping the class would go beyond what's needed.

This is a pure rename, so every reference has to move together. That covers the class itself, case 23 in ServiceFactory, the contentRepository parameter of ViewModelDelegate, and the cast in ViewModelSupplier. Other references probably exist elsewhere and still need a search. The DataRulesTest case only needs its constructor updated, and its existing assertions for farmer-1, buyer-1 and buyer-2 should keep passing unchanged.